LabelProductId is a composite key class that implements Serializable but defines no value equality. Two instances holding the same type, typeId and language are therefore not treated as equal. It should compare and hash by value so that JPA identity lookups and collections behave correctly.

LabelProductId is a Serializable class with persistence column fields type, typeId and language. It is used as a composite identifier. It inherits equals and hashCode from Object, so two separately built keys with identical field values compare unequal and hash differently. JPA requires id classes to implement value equality. Without it, lookups, caching in the persistence context and use as a map or set key can probably miss matches or create duplicates.

I will override equals to compare all three fields with Objects.equals, which handles nulls. The method will return false for null or a different runtime class. I check getClass() rather than instanceof because the key is not meant to be subclassed, and this keeps equality symmetric. hashCode uses Objects.hash over the same three fields so it stays consistent with equals. A test should check that equal field values give equal objects with equal hashes, that any single differing field breaks equality, and that null fields do not throw.